When a signed-in account opens the social section before it has a Rubino profile, the metrics config is requested too early and never requested again. Metrics collection then stays off for that account even after it creates a profile. The config should be fetched once a profile is current, so that new users are also reported.

At core start, RubinoCore calls RubinoMetricsConfig.ensureFetched(currentAccount) unconditionally, right after loading any stored profiles into the profile map. For an account that has no profile yet, currentProfileId is null. The request made at that point probably cannot succeed, because the server needs a profile to answer. Nothing retries it later, so collectionAllowed stays false even after the user creates a profile. The method that sets the current profile object is the natural second place to ask, since that is where a profile becomes current.

My plan is to guard the start-time call on currentProfileId being non-null. I will also call ensureFetched inside the profile-change path, after setRubinoCurrentProfileObject, and only when profile is non-null. ensureFetched presumably skips the request if the config is already held, so switching profiles should not refetch every time, but that still needs a look. The test should start with an account that has no profile, open the social tab until the username-setup screen appears, then create the profile. It should then wait until collection is allowed. Because app state persists between tests, that test has to run first.